The liquid home screen (variant 0 of ComposableScreenContent) calls DeviceInfoContent through a holder that does not define it. The dashboard is left unwired, and its option callback has no implementation inside this file. Choosing an option on the home dashboard should set the view model's thermal index, and the screen should render through the existing system dashboard.

Variant 0 builds its content by calling KernelUiComposables.DeviceInfoContent with the four info objects, the status string, onAction, onDismiss, a remembered ValueCallback, the composer and 14155776. That entry point does not exist under that name. In the Kotlin file DeviceInfoContent is being added as a top-level function that forwards to SystemDashboard and wraps each callback in Action0 or Action1. A top-level function compiles to the KernelUiComposablesKt facade, so I'm pointing the call there. I'm not inventing a new holder class. The option callback that variant 0 builds also needs a body: it takes the chosen option as a String and passes it to Animator2.selectThermalIndex, then returns Unit.INSTANCE.

I'm putting ScreenLambda as a static nested class with a viewModel and a kind. Nesting means the simple name ScreenLambda inside this file resolves here rather than to the composable singletons in unnamed.ScreenLambda. Those singletons are probably used elsewhere, so I'm not touching them. Only kind 5 is created here, so invoke ignores kind. A non-String option would throw ClassCastException, which is worth a look at the call site. A test should check that invoking the callback with an option string calls selectThermalIndex with the same string and returns Unit. It should also check that variant 0 reaches SystemDashboard with the same status and with Action wrappers around its callbacks.